The settings-panel branch of the permission request flow does not fit the rest of the permission manager. The manager cannot call the settings dialog helper with its vararg permissions, and the data handed to the settings screen does not match the permission set the contract returns. After the user comes back from settings, the flow should report whether the permissions are now granted.

Right now `showSettingsDialog` is a public extension on `ConcretePermissionManager`, which is an internal class. It reads the manager's `context`, `dispatcher`, `scope`, `settingsLauncher` and `resultChannel`, and those are being opened to internal. So I make the extension internal too; a public function cannot expose an internal receiver type. The manager passes its vararg `permissions` along, and that arrives as `Array<out String>`, not `Array<String>`. I widen the parameter to match. `showRationaleDialog` needs the same two fixes.

`PermissionsContract` is becoming typed, with `Set<String>` as its result, and the launcher callback now turns that set into `arePermissionsGranted`. For that reason I build `PermissionsContractData` from `permissions.toSet()` rather than a list. The constructor's parameter names and field type still need a check against the data class. A set also collapses duplicates, which is fine. A test should pin down one thing: after returning from settings, the dialog flow emits the grant state for exactly the permissions it was launched with.